Several fields in the chat client have names that mislead about what they hold. The room's Game is called `extension`, the emoticon toggle is called `popup`, and the room mode is called `rank`. ListEntry passes its `rating` where a switch expects a port, and tabs are grouped through `spacing`. Tests and readers trip over these names. They should say what the fields actually are.

Deck keeps the room's Game in `extension` and the emoticon toggle Callback in `popup`, which sits next to `colorBox`. It keeps the room mode, -1 for a plain room, in `rank`, and it hands `host.tabBar.spacing` to each OptionButton as its group. The comment on setLevel says Roster.run keeps going only while `rank` is neither -1 nor 2, and that mixes the mode up with the user's own level. The tests call `chat.switchTo(cafe.label, cafe.id, cafe.rating, false)`, and the third value is really the room's port. I am renaming these fields to `game`, `iconBox`, `roomMode`, `port` and `tabGroup`. I only rename them and do not restructure anything, so behaviour stays the same.

Every caller has to follow the new names. In this test that means `room().game` and `cafe.port`. WritingTest presses `d.iconBox`, and Roster, ListEntry, the tab bar and the setLevel comment probably need matching edits too, which I still have to check. The existing tests already pin the behaviour. If they compile and pass unchanged apart from the new names, the rename is complete.